The editor test classes each carry their own copy of the same steps: opening a screen on a photo passed as the "path" extra, tapping an item in a horizontal tool or shape list, checking that Back asks and then goes home, and checking that an unreadable file shows the cannot-open message and closes. The copies have already drifted. Some wait for background work and some do not; one scrolls before tapping and another does not. I want each of these steps written once and shared, so every screen is tested the same way and a fix lands in one place.

In EraserTest, a private launch builds BlurPhoto_BG_Deleted_Dashbord with Robolectric.buildActivity and a "path" extra, then calls setup. It does not wait for any worker threads. ShapeEditorTest and EffectEditorTest each have their own launch that snapshots TestSupport.threads() first and calls finishWorkers afterwards. Their list tapping differs too. tapShape only re-measures and re-lays out the RecyclerView before clicking the view holder. tapTool also scrolls to the position first and waits for the workers the click starts. EraserTest spells out its back-to-home check in full: onBackPressed, take the latest androidx AlertDialog, press its positive button, check that the next started activity is BlurPhoto_Home_Dashbord, and check isFinishing. Its unreadable-file test writes "not an image" into junk.jpg in external storage, launches on that file, reads the framework AlertDialog's message against mss_cannot_open_image, presses positive, and checks that the screen is finishing.

I'll move all of this into TestSupport. One generic open takes the screen class and the Uri and always waits for workers. For the eraser that wait probably finds no new threads and returns at once, but it needs a look. Any screen that starts a filter on launch is then covered without each test remembering to wait. tapItem takes the RecyclerView and a position. It does the union of the two existing versions: scroll, re-measure and re-lay out, then click, with the worker wait around the click. Scrolling is harmless for the shape list, and the wait is harmless when nothing starts. Because tapItem throws InterruptedException, twoFingersScaleAndRotateTheShape needs a throws clause. I'll also put the back check, the junk file and the error-closes check in TestSupport, so every editor can use the same assertions.

One thing to get right: the two dialogs are different classes. The back prompt is an androidx AlertDialog. The error is an android.app.AlertDialog read through shadowOf. The shared checks must keep those casts as they are. TestSupport will need the JUnit assertions, Activity, the framework AlertDialog, DialogInterface, Intent, RecyclerView, Robolectric and the home screen class imported. In the three test classes, imports that go unused afterwards (Robolectric, FileOutputStream, Uri, RecyclerView, BlurPhoto_Home_Dashbord) should go.

Nothing the tests check should change. The same assertions now run from one place. That means the eraser's back test and unreadable-file test must still pass, and the shape and effect tests that tap list items must still see the same pixels afterwards. Running all three classes shows whether the shared open and tapItem behave the same for every screen.